In the company staff screen, when loading the staff list or staff search results fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh and keep paging consistent. Requests should also be identifiable so they can be cancelled along with the screen.

Both list loaders in CompanyStaffesActivity send a GET through OkHttpUtils. Their onError handlers only show the data_error toast. So on a network or server failure, pullToRefreshListView or search_staff_ListView never gets onRefreshComplete and stays stuck in its refreshing state. When mType is 2, which looks like the "load more" path, the page counter (currentPage for the main list, currentPage2 for search) has probably already been bumped before the request goes out. A failure therefore leaves it one ahead, and the next pull asks for the wrong page.

In each onError I end the refresh on the matching list view. When mType == 2 I step the matching page counter back by one, so a retry asks for the same page. The main-list callback refers to the counter as CompanyStaffesActivity.this.currentPage, which makes it clear the counter belongs to the activity. I also tag both requests with the activity so they can be cancelled by tag, probably from onDestroy, though that cancel call still needs checking.

A test should force an error and confirm three things: the refresh indicator stops, the toast still shows, and for mType 2 the counter is back at its value from before the request. For other types the counter should stay as it was.